The IPC connection code to the Pix app is hard to read. Methods fetch `AppLog.DATE_FORMAT` into local variables that are never used. Constructor parameters and locals carry vague names like `ipcClient`, `string`, `pix2` or `lookup3`. I want this cleaned up so the service connection reads plainly, with behaviour on connect and disconnect left exactly as it is. Other classes in the bridge need the same tidy-up.

`IpcServiceConnection` stores the client and callback passed to its constructor. On connect it wraps the binder in a `Messenger`, assigns it to `client.serviceMessenger`, and calls `callback.onConnected()`. On disconnect it loads the lost-connection string from resources and null-checks it with `Intrinsics.checkNotNullExpressionValue`. It then calls `client.failPending` with a small JSON error, clears `serviceMessenger`, and calls `onDisconnected()`. Both methods also read `AppLog.DATE_FORMAT` into a local that nothing uses. I drop those reads and the `SimpleDateFormat` import, which leaves no other use of it. I rename the constructor parameters to match the fields, use `this.client` directly instead of an `ipcClient` alias, and call the string `message`.

The order of operations must stay the same: fail pending requests before nulling the messenger, then notify the callback. The null check and its message text also stay. Dropping the `DATE_FORMAT` read probably has no effect beyond possibly when `AppLog` gets initialised, which is worth a quick look. The same unused local sits in `IpcClient.bind`, `ResponseHandler`, and the Pix request classes, so I remove it there too. A test should check that disconnect delivers the error JSON to the first pending callback, then sets the messenger to null, then calls `onDisconnected`.